When I stop a video almost at the end, reopening it resumes in the last seconds instead of treating it as watched. Positions past 90 % of the duration should not be saved on normal exits, matching how the end-of-playback handling considers an item watched.

Today savePlaybackPosition, once past the URL and live-TV checks, skips saving only when force is false and the position is under 5000 ms. Otherwise it stores the position through playbackPositionManager. Stopping near the end therefore records a resume point a few seconds before the credits end. The existing doc comment says nothing about PlaybackEndTask, which treats an item as watched past 90 %, probably by clearing the saved position. A later non-forced save can then write a near-end position back, or write one before that handling ever runs. I keep the fix in this one guard instead of clearing state elsewhere, so both thresholds sit together and force still overrides both.

The ratio needs lastDurationMs > 0, because live or not-yet-known durations may be zero and would divide by zero. I compute position * 100 / lastDurationMs in Long arithmetic. Integer division means the check is really "at least 90 %" after truncation. Tests should pin down four cases: 89 % saves, 90 % skips, a zero duration falls back to only the 5 s rule, and force = true still saves at 95 %.